When a view screenshot is being saved for sharing and writing the PNG fails partway, the file stream can stay open. The share step can also still receive a file that was never fully written. The stream should always be closed, and a file should only be handed on when it was written successfully.

Right now, once a bitmap is taken from the drawing cache, `imageurl` is set to `File(path)` before anything is written. After that the code opens a `FileOutputStream`, compresses the PNG, flushes, and closes. If `compress` or `flush` throws an `IOException`, `fOut.close()` never runs and the stream leaks. The catch only prints the stack trace. `imageurl` already points at a partial or empty file, so whatever reads it next probably tries to share that bad file.

I'll build the `File` into a local `outFile` and wrap the compress and flush in try/finally so the stream closes on every path. I'll assign `imageurl` only after that finishes without throwing. I'm keeping `fOut` as the existing variable rather than switching to `use {}`, since other code may still refer to it; that needs a look. A test should force the write to fail and check two things: the stream gets closed, and `imageurl` is not set to the path.